Every test class starts the app and signs in through its own copy of the same steps: launch, wait for the main screen, run the login off the main thread, check for "ok". The copies have drifted apart. The test driver should offer one shared way to start signed in, so each test stops repeating it.

In StoriesTest the start-up helper resets AppUtils.lastFollowingRefresh and AppUtils.datingReady. It then calls AppDriver.launch(null) and waits for MainScreen_Integrated. Next it runs AppUtils.performLogin on a hand-made Thread, joins it, and asserts the result is "ok". The other copies differ. CoinsTest and MessagingTest use their own single-thread executor helper. DatingTest passes app.current() rather than the application to performLogin. I'm adding AppDriver.launchSignedIn(username, password) and a shared AppDriver.inBackground, and replacing the copies with calls to them.

The static resets are specific to StoriesTest, so they stay in its helper ahead of the call. The interrupt handling in the Stories thread code goes away with it. launchSignedIn still has to do the login off the main thread, since that is where the app's requests run. DatingTest's choice of context needs checking, because the shared method will pass a single context. Probably the application context is fine. The existing tests that sign in act as the check: each should still reach its screens with the login returning "ok".